There is no way to sign in with WeChat. The login screen only takes a phone number and SMS code, so every account has a mobile number, and binding a phone from the profile screen can't really be exercised. The profile test fakes it by blanking the mobile on an SMS-logged-in user. The login screen should offer a WeChat sign-in that creates an account with no mobile, and signs the same WeChat user back into the same account. The profile test should then bind a phone to a real WeChat-created account and check that the server stores it.

The profile test `bindsPhoneFromProfile` logs in with an SMS code for "13800000001", then sets `getUser_2().mobile` to "" so that `PersonActivity` shows "点击绑定手机号". That user still has a mobile on the server side. The final check reads `user1()`, which is probably the SMS user's server record, so the test never covers an account that truly lacks a phone. `LoginActivity` reuses `BinPhActivity` and only posts `mobile` to the login endpoint.

I'm adding a WeChat entry `tv_wx_login` to the shared layout. `LoginActivity` makes it visible, and when WeChat is installed it asks the Umeng API for platform info. It then posts `openid` with the returned unionid through a generalized `loginRequest(key, value)`. When WeChat is missing it shows "未安装微信客户端". Because `BinPhActivity` inflates the same view, the bind screen must keep it hidden, and the profile test asserts `View.GONE` there. I'm moving the WeChat package-install setup into a shared `installWechat()` in `AppTestBase`. The profile WeChat-binding test uses it, and so does a new `wechatLogin()` helper, which drives the real login screen and returns `MainActivity`. That lets me drop the `PackageInfo`/`RuntimeEnvironment` imports from this test.

The profile test now signs in via `wechatLogin()`, so the "点击绑定手机号" label comes from real state rather than a patched field. After the SMS bind, the result code 10011, the label, the in-memory `getUser_2().mobile`, and the server's users row (looked up by the current `userId`, not `user1()`) should all read "13900000009". The `user1()` lookup has to go because the bound account is no longer the SMS user. Login tests should also pin two things. A fresh WeChat sign-in creates a user with an empty mobile and a non-empty openid. Signing in again reuses that userId without adding a row. Without WeChat, the login screen shows the toast and stays open.